Two bugs on the channel screens. Clearing the album grid also empties the page the adapter keeps cached for a later visit, so a cached page can't be shown from cache afterwards. Separately, when another screen covers the category picker and the user comes back, the picker starts again and lists every category type a second time. Cached pages should survive a grid clear, and the picker should show each type exactly once however often it starts.

In ChannelAlbumAdapter, clearListView calls clear() on mAlbumModels. That list is probably the same object the adapter stores as a cached page, so clearing it in place empties the cache too. I'll drop the adapter's reference instead by setting mAlbumModels to null and still call notifyDataSetChanged. The cached list stays intact, and the existing null/empty guard still works. Copying the list before caching it would also fix this, but it would touch every caching path. Dropping the reference keeps the fix in one method. I need to check that getCount, getItem and getView handle a null mAlbumModels, since the grid will redraw right after the clear.

In ChannelCategoryActivity, the code that inflates one row per CategoryTypeModel into channel_detail_content_layout probably runs each time the activity starts, not only on create. Each restart appends another full set of rows. Calling removeAllViews on the container before filling it is the smallest fix. It keeps the rows in line with mCategoryAndTagModel, and the restart still refreshes them.

In ChannelJobsTest, the paging test reaches page 2/2, takes the grid's adapter and calls clearListView. It then checks that isCanShowWhenCache(2) still holds and that getCount is 4. A new test opens the picker for channel 0 and keeps a handle on the types container. It launches a plain Activity over the picker, finishes that activity, pumps the loop, and asserts the container has 3 children.